The wash pattern screen no longer builds against the reworked list base class. It still calls the old names for the list view, for reloading, for the item list and for the page-loading hook. It should be moved onto the new base class API. Tapping the status header at the top of the list should do nothing, instead of picking a wash pattern at index -1.

This activity extends PtrListViewActivity. It still uses the names from before the base class was reworked: contentListView when adding the header, getItems() in the click handler, reloadList() after the machine detail arrives, and an overridden loadPage(Paging). The sibling list screens are moving to listView, getDataList(), refresh() and loadData(Paging). This class has to follow, or it stops compiling and its override no longer hooks into loading. The click listener already uses listView, so the header code should use it as well. That way both refer to the same view.

While I'm in onItemClick there is a real bug to fix. The header shifts every row by one, and the code subtracts 1 from position. A tap on the header itself gives position 0, so it would call setSelectedPosition(-1) and getDataList().get(-1), which throws. I'll return early when position is 0, before the busy-state check, so a header tap also shows no "busy" toast. I could use listView.getHeaderViewsCount() the way ContactActivity does. Here there is exactly one header, and the code already hardcodes the offset of 1, so a plain check for 0 stays consistent with that. A test should confirm two things: clicking position 0 leaves selectedPattern unset with no exception, and clicking position 1 selects the first pattern when the machine state is 0.